Looking up the current or last-logged-in main duty can fail intermittently. Both lookups walk the duty map that the duty manager holds. If another thread adds or removes a duty during that walk, the iteration can throw a ConcurrentModificationException or see the map in an inconsistent state. The result is a crash or a wrong duty picked for the cashier. These lookups should always return a consistent answer, even while duties are being opened or closed on other threads. The lookup rules themselves must stay the same: prefer the main user's duty, take the newest start time, and otherwise fall back to the first duty found.

Both getLastLoginMainDuty and the fallback branch of the main duty lookup take the HashMap straight from dutyManager.getDutyMap(). They check isEmpty, then iterate entrySet() to find a duty whose cashier equals the main DevUser's devId. getLastLoginMainDuty keeps the entry with the largest getStartTime. The fallback keeps the first main-user match, or else the first non-null duty. Nothing coordinates these reads with writers. A plain HashMap walked while another thread puts or removes entries can fail fast, or it can quietly skip entries.

The duty manager seems to expose lockRead and unLockRead, which is probably a read/write lock that its own mutators use. I want to take the read lock around the emptiness check and the whole iteration, and release it in a finally block. That way an exception or the early `return duty` inside getLastLoginMainDuty still unlocks. Copying the map first or switching to ConcurrentHashMap would mean changing the manager's storage or its callers. Reusing the manager's existing lock keeps this file self-contained and matches how writers are presumably guarded. I still need to check that the manager's write paths really take the matching write lock. If they don't, this lock gives no protection.

There is one ordering detail to watch. In the main lookup, the fallback runs only after getLastLoginMainDuty returns null, and by then that call has already released its own read lock. So the outer read lock is not held at the same time as the inner one, and reentrancy is not a concern. Inside the locked region I also call context.getDevUserModule().getMainDevUser(). I should confirm that call never tries to take the duty manager's write lock, because that could deadlock a non-upgradable read/write lock. The existing null checks on dutyItem and main stay as they are, and so does the path where the map is empty.

A test should run many concurrent add and remove operations on duties in the manager while other threads repeatedly call both lookups. It should assert that no ConcurrentModificationException occurs and that the lock is always released, so writers never block forever. Single-threaded tests should pin the selection rules: the newest start time wins for the main user, a main-user match beats other duties, and the first duty is the fallback when there is no main user.